The duplicate check in AccountPayEditAdapter uses ORMLite's DAO, helper manager and query builder through single-letter member names such as `f`, `a`, `c`, `p` and `h`. Those names do not match the public ORMLite API the project builds against, so the adapter probably fails to compile and nobody can tell what the query does. The check should use ORMLite's real public types and methods and still find an existing record with the same serial type, code and merchant.

Today `hasDuplicate` gets a `SerialDbHelper` through `com.j256.ormlite.android.apptools.a.a(...)` and takes the serial-type DAO from it. It builds a query with `dao.c()` and chains calls like `p().a(...).a().a(...)`, then runs it with `h()`. The `dao` field is typed `com.j256.ormlite.dao.f`. Going by what the chain does, these map to `OpenHelperManager.getHelper`, `Dao`, `queryBuilder()`, `where().eq(...).and().eq(...).and().eq(...)`, `orderBy("typeId", true)` and `query()`. The trouble is that the overloaded `a` hides which call is `eq` and which is `and`. I read them by arity: two-argument calls are `eq` and no-argument calls are `and`. The single-name calls only resolve against a library whose members carry exactly those names, and that probably isn't the ORMLite jar on the classpath.

I'll swap each call for its public ORMLite name in place and keep the semantics identical. The query still filters on `serial_type`, `p_code` (bound to `getC_code()`) and `merchant_cd`, orders ascending by `typeId`, and logs `SQLException` as before. I won't change the column mapping or how the helper is acquired, though it's worth checking later whether the helper is ever released. Nothing else in the project needs to change for this. A test should check that `hasDuplicate` returns true when a matching row exists for the current merchant, and false when only `p_code` or only the merchant differs.